The system messages list is unreliable. Its loading task changes the list's data on a background thread and tells the list only later. If the list draws in between, the app can crash or show rows that do not match the data. The message detail screen loads the same way and has the same problem. Other faults: pulling to refresh after reaching the end leaves "load more" disabled. An empty response leaves the refresh or load-more indicator running. Image rows can show leftover text from a recycled row. The list should stay consistent and these states should behave correctly.

Right now `doInBackground` in the list task parses the page and then works on `msgList` directly on the worker thread. It clears the list when `isFisrtLoad` is set and appends the new items. `adapter.notifyDataSetChanged()` is called only in `onPostExecute`. `msgList` backs the adapter, so there is a gap in which the adapter's count has changed but the `ListView` has not been told. If the main thread lays out or draws in that gap, it can throw, or show the wrong rows. The existing comments even say the adapter is notified later so that "items added in the background show up". That is the flaw itself.

The fix is to make every change to `msgList` on the UI thread and to notify the adapter in the same step. I keep parsing on the worker thread and store the parsed items in a final local. Then I post one runnable with `runOnUiThread`. It does the clear-on-first-load, the refresh or append branch including the `total` check and the `hasMore` update, the `onLoad` call, and `notifyDataSetChanged`. Moving all of this into `onPostExecute` was the other option the code suggests. But `onPostExecute` receives only the Integer result code, so the parsed list would need a field or a different result type. Posting from `doInBackground` keeps the result codes as they are. The return value still depends only on `params[1]`, giving 3 for refresh and 4 otherwise, so I compute it outside the runnable. `params` has to be reachable from the inner class. The notify in `onPostExecute` stays. It is now redundant but harmless, and the runnable was probably queued before it anyway.

`onLoad` already wraps its work in `runOnUiThread`. Called from the runnable, it now runs inline, which is fine. Its comment no longer needs to say it is called from the background thread. The message detail screen has the same pattern. It calls `clearList` and `addList` on the adapter in the background. That screen needs the same treatment: parse off-thread, then clear-if-pull, add, and notify together on the UI thread.

There are three smaller faults in the same screen. `onRefresh` resets `isFisrtLoad` but not `hasMore`. After the list reached `total`, a refresh therefore left load-more switched off, so it must set `hasMore` back to true. The empty-response path (result 2) returns before any `onLoad`, so the refresh header or load-more footer never stops. I call `onLoad(0)` there. Per the existing comment, an empty response still leaves `isFisrtLoad` set and keeps the old items, and I don't change that. In the adapter's `getView`, the image branch shows `ivCover` but never resets `tvContent`. A recycled row that had text keeps it, so I clear the text there.

For edge cases: a null response still returns 1 and finishes the screen. When load-more finds `total` not above the current size, it still calls `onLoad(0)` and turns `hasMore` off. This now happens on the UI thread, and the list's contents do not change.

The tests should drop the old helper that slept until the background thread had filled the list. A plain `waitFor` on the row count should be enough now that rows change only through main-looper work. The key assertion is that after the page is fetched, while the main thread is busy, the list's row count stays the same. Data may change only where the list is told. Tests for refresh after the end, and for the empty-response footer stopping, would also be worth adding.